The marker listener methods on ActivityDelegate take an opaque EmptyMarker4 type, so callers can't tell what kind of listener they register. These signatures should use a meaningfully named DRM session event listener type, so the API explains itself and lines up with the registry and dispatcher that handle the same listeners.

Today ActivityDelegate declares addMarkerListener(Handler, EmptyMarker4) and removeMarkerListener(EmptyMarker4). EmptyMarker4 is unclear as a name. The same type runs through ListenerRegistry.register/unregister and is implemented by ReadDispatcher. Renaming the type to DrmSessionEventListener everywhere, rather than adding a parallel interface or an adapter, keeps one listener type and avoids conversions between two equivalent interfaces. I'm leaving the parameter name emptyMarker4 alone for now to keep the change narrow, though it could be tidied later.

The interface change forces every implementation of ActivityDelegate and every caller of these two methods to switch types together with ListenerRegistry and ReadDispatcher. Anything else that references EmptyMarker4 probably needs the same rename; I should search for leftovers. Behaviour stays the same: registration still adds an AdDispatcher, and unregister still matches by identity and removes every registration of that listener. A test should register the same listener twice, unregister once, and confirm both entries are gone.